After registering by phone, the app does not end up signed in. The register response's success handler looks for user_sig, user_id and user_type at the top level of the reply. The server puts them under a "data" object, as the other login paths expect. Registration should leave the user signed in like any other login, with the phone number used as their user name.

In RegisterActivity's success callback, the code reads user_sig, user_id and user_type straight off jData. Per the comment I'm adding, the other login paths read these user fields from the nested "data" object. The reply is probably shaped the same way here, so those top-level lookups likely return null, and calling getAsString on them throws before any prefs are written or the UserInfo is built. I'll fetch data = jData.get("data").getAsJsonObject() and read the three fields from it. I'm not making the lookups lenient, because matching the other paths keeps the parsing in one shape. I'm also setting the UserInfo's user name to the telephone. The live-room test fixture stores the phone under "user_name" when signing in, so the IM side probably identifies the user by the phone.

A test should register through this screen against the stub server. It should check that user_is_login and user_id land in SharePreManager, and that the resulting UserInfo carries the sig, id, type and phone-as-name.